Several places in the asset code still cast values that are already typed correctly, such as `getDefinition().getBasicAssetClass()` to `Class<A>`. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behavior must stay the same.

In `AssetServiceCreator`, `getAssetClass()` and the default-factory branch both cast `getDefinition().getBasicAssetClass()` to `Class<A>`. The same pattern shows up in `AssetUtil.createStreamLoader`, in the `data()` cast in `AssetUIFormService`, and in the `GenericAsset` and `Form` casts in `DefaultAssetUIFormController`. Since the plain expressions compile without those casts, `getBasicAssetClass()` probably already returns `Class<A>` for the definition in scope. The casts are just noise, and unchecked ones produce warnings.

The fix is to delete the casts rather than add `@SuppressWarnings`, because suppression would hide the noise and leave it in the code. Removing the casts is safe only if the compiler still infers the right types without them. If a return type turns out to be raw or wider, the build will flag it. That makes compilation the real check. The other files need the same cleanup, and no behavior changes. Existing tests for factory creation and form loading should pass unchanged, and no new test is needed.